The names in the cube rendering code say the wrong thing, and that makes it hard to follow. In FaceGrid, the factory that builds the nine quads of a face takes a "squares" array. Its own documentation says the array is a 4x4 grid of corner points. The same kind of mismatch runs through the cube model and the animation classes. The factory should be named and documented as taking 16 points, with its behaviour exactly as it is now, so readers stop mistaking grid corners for stickers.

Right now fromSquares takes a CubeOrientation array. It returns null unless the array has exactly 16 entries. Otherwise it builds nine Face objects, one per quad. Quad r,c takes entries r*4+c, +1, +4 and +5, so the first quad uses indices 0, 1, 4 and 5 and the last uses 10, 11, 14 and 15. The Javadoc already says "4x4 grid of points". Only the method name and the parameter name say "squares". That name is wrong, because each entry is a shared corner and not a sticker: entry 5 appears in four quads. I want to rename the method to fromPoints and the parameter to points. I will keep the index pattern, the length check and the null return exactly as they are, so this is a pure rename and the result does not change.

The rename touches every caller of fromSquares. Those are probably the grid-building routines in RubiksCube, which are getting renamed themselves (buildSideGrids and the *Grid fields). I still need to check that no other caller is left. A test should pin the current behaviour. Passing 16 points should return a FaceGrid whose ninth quad is made from points 10, 11, 14 and 15, and passing any other length, for example 15, should return null.